Several methods on the global flags class, and some others elsewhere, carry stray numeric suffixes like "2" and "3". Their log messages already use the plain names, so reading logs and finding callers is confusing. Give them clean names without changing behaviour.

Today the presenter that shows the upgrade screen raises the firmware-upgrade flag when the view attaches and clears it in onViewDetached, through setFotaUpgrading2. GlobalFlags exposes isFotaUpgrading2, setFotaUpgrading2, isUnbindClick2, setUnbindClick2, isSwitchingMode2 and clearCacheFlags2. Their log lines already say isFotaUpgrading, setFotaUpgrading and so on. The suffix adds nothing and makes grepping logs against code awkward. I am renaming to the plain names instead of adding unsuffixed aliases, because aliases would leave two names for the same flag.

Because these are public statics, every caller has to move in the same step, or the build breaks. That includes this presenter, the auto-connect manager's disconnect handling, MainActivity's teardown, and probably other callers that still need a look. The same cleanup covers clickBack3, showWechatCard2, back3, transferState2 and setFmFrequency2, along with the doc comments that name them. No logic changes. A test should confirm that setFotaUpgrading(true) on attach holds back the disconnect toast, and that detaching clears the flag again.